Pet type entities cannot be passed between screens through an Intent or Bundle, because PetsEntity and its nested DataBean are not serializable. Their typeId and id fields are also typed as int, which probably does not match how the backend or calling code treats these identifiers. They should be passable, with ids that match the data.

Right now PetsEntity and its inner DataBean are plain classes holding a list of DataBean, a code string, and per-item name, typeId, id, hot and pinyin. Nothing in them implements Serializable, so an instance cannot go into an Intent extra or a Bundle. The ids are ints, with setTypeId(int), getId() and setId(int) exposing them. I am making both classes implement Serializable, which is the lightest way to get them across screens; Parcelable would mean hand-written boilerplate for a simple bean. The other beans in this round get the same treatment, except AnswerCommentFirstBean and its DataBean, where only the nested ImgUrlsBean and VideoUrlsBean implement Serializable. I am also changing typeId and id to String, along with their accessors.

The type change breaks callers. Anything that passes an int to setId or setTypeId, compares getId() with ==, or uses the id as an int key needs a look and probably needs String comparison or parsing. JSON parsing probably copes, since Gson and similar libraries accept numeric ids into a String field, but that should be confirmed against real responses. A test should serialize and deserialize a PetsEntity with a populated list and check that name, typeId, id, hot and pinyin come back unchanged.